The register screen and the login screen each carry their own copy of the same account checks: empty fields, length limits, phone-number format for the username, and special characters in the password. The two copies can drift apart, so a rule or message changed on one screen may silently stay stale on the other. Both screens should enforce one identical set of rules, in the same order and with the same messages.

Today RegisterActivity trims the username and password, then runs an if/else-if chain. It checks for empty username, then empty password. Then it checks username length under 6, password length under 6 and over 16. Then it checks AppValidationMgr.isPhone and hasSpecialCharacter, toasting the first failing message. LoginActivity holds the same chain. Having it in two places is the whole problem. I'll move the chain into AppValidationMgr as a static checkAccount(Context, username, password). It returns the first message or null, and each activity keeps its own toast and next step: register with progress, login with login(). Returning a String rather than toasting inside keeps the helper free of UI.

Order matters. For example, "12345" must still get the length message, not the phone-format one, so the helper must keep the exact rule order. The >16 check keeps reusing confirm_password_length_not_long_32 as before. The TextUtils import becomes unused here and goes.

A test should pin down, per rule, which message comes first for borderline inputs. It should also check that a valid phone number with an alphanumeric password yields null.